The share code keeps a boolean called isShareSms on the ShareUtils enum and on ShareDialog, but it has nothing to do with SMS. It picks whether a share sends the app's own promotional text or the current item, and it steers the SMS, Facebook, email and text-dialog paths plus which buttons the dialog shows. The name leads readers to think it only matters for SMS, which makes the branching hard to follow and easy to break. Please give it a name that says what it means, with share behaviour left exactly as it is.

Right now ShareUtils holds three pieces of state on the enum: the boolean isShareSms, item and provider. share() sets the flag to false and shareByOther() sets it to true, and each opens a ShareDialog with that value. The flag is then read in several places. In shareItem the SMS case sends getShareText() or item.toShareText(). The Facebook case checks the negated flag and passes either the item or the app text. The email case opens a plain-text chooser in app mode and goes through the logged-in Cloud path otherwise. ShareDialog.onCreateDialog hides the "other" button and gives the email button the "other" icon when the flag is set. TextDialog pre-fills its field from the same flag.

The trouble is the name alone. The field's own comment says true means "shares the app's own text (getShareText); false shares the current item", which covers every channel and not just SMS. A reader who meets isShareSms in the Facebook branch, or in the dialog's button layout, will reasonably think it means "the user picked SMS", and that is wrong. The negated check in the Facebook case makes it worse, because it reads like "not SMS". So the fix is to make the identifier match the documented meaning. isShareAppText does that, since it mirrors getShareText and the "app-share mode" wording already in the comments.

I could avoid a rename. One option is to invert the flag into something like isShareItem, but that flips every condition, including the Facebook one, and any flipped branch is a chance to swap behaviour by mistake. Another is to replace the boolean with a two-value mode enum. That is cleaner in the long run but touches the public ShareDialog(boolean) constructor and every caller, which is more than a clarity fix needs. A straight rename that keeps the same polarity changes no logic, and every check keeps its current sense, including the negated one in the Facebook case.

Everything that names the flag has to move together. That covers the enum field, the assignments in share() and shareByOther(), the reads in shareItem, TextDialog's read of INSTANCE's field, and ShareDialog's own private field, constructor parameter and the no-argument constructor that restores the mode from INSTANCE after the activity is recreated. The comments also have to follow: the class Javadoc lists the field by name, and the note above the R.id.other case says the dialog hides that button when the flag is set. Leaving those on the old name would bring back the confusion I am trying to remove.

For edge cases, the enum field is private, so its name should not leak outside this file. ShareDialog's constructor parameter is part of a public signature, but a parameter name does not affect callers. The nested dialogs reach INSTANCE's private field from inside the enum, and that keeps working under the new name. Serialized or saved state probably does not hold this name, because the no-argument constructor rebuilds the mode from INSTANCE rather than from a bundle. I should still confirm that no reflection or string lookup refers to the field name.

A test should pin down that nothing changes. After share(item), SMS and the text dialog should use item.toShareText(), Facebook should get the item, email should take the logged-in path, and the "other" button should stay visible. After shareByOther(), SMS and the text dialog should use getShareText(), Facebook should get that text, email should open the chooser, and "other" should be hidden with the email button showing the "other" icon. A ShareDialog built with the no-argument constructor should take the mode of the latest call.